In the alarm retry receiver, the local variable that holds how long to wait before the retry alarm fires is called "expireTime". That reads like an absolute timestamp, but the value is a relative delay in milliseconds. The name should say what the value actually holds, so readers don't misread the scheduling code.

The method converts `sequence`, which is in minutes, into milliseconds and stores it in `expireTime`. It then adds that value to `SystemClock.elapsedRealtime()` both when calling `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP` and when building the `Duration` that gets logged. The name suggests the moment of expiry, but the actual expiry point is only formed by that addition. Someone skimming could easily pass `expireTime` straight to `set` as if it were already absolute. Renaming it to `delayMillis` states both the meaning and the unit.

This is a pure rename. The arithmetic, including the int product described in the existing overflow comment, stays the same, and so do the alarm type and the log message. I'm not changing the overflow behaviour here. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond what already checks the scheduled delay.